The null checks in the recognizer factory, and in several other classes, go through a helper with unclear one-letter names (`tc.h_2.e` and `tc.h_2.d`). A reader cannot tell which call checks a parameter and which checks a returned value without looking elsewhere. These checks should use the standard Kotlin runtime null-check helpers instead, so the code reads plainly and matches the rest of the project. The argument names, messages and error handling must stay exactly as they are.

In `createRecognizer`, `sampleRate` and `sampleBit` are checked with `tc.h_2.e`, each with the parameter's name. After `client.postJson`, the response is checked with `e` under the name "value". The `termId`, `sessionId` and `uttId` strings read from the JSON are checked with `tc.h_2.d`, each with a description of the expression. From that pattern, `e` is the parameter check and `d` is the checked-expression-value check. They map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The other classes touched at the same time follow the same pattern.

I am doing a one-to-one swap rather than dropping the checks or replacing them with hand-written null tests. That keeps each message string byte-for-byte the same and keeps where each check fires. The response check keeps the parameter-style call with "value", even though `response` is a local; I am not changing behaviour here. All the JSON checks sit inside the try block, so any exception they raise still goes through `SpeechRequest.toApiError`, as before. `sessionId` is still read and checked but not stored. The file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib has to be on the classpath, which is probably already true. I also need to check whether `tc.h_2` still has callers elsewhere.

A test should confirm three things. A null `sampleRate` or `sampleBit` still fails before any request is built. A response missing `termId`, `sessionId` or `uttId` still surfaces as an API error and creates no session. A well-formed response still produces a session that carries the returned term id and utterance id.